The checkbox dialog question is hard to read and maintain. Its locals have names like questionIdTemp, tempHashMap, optionsDataTemp, tempSetData and tempOptionValues, which say nothing about what they hold. The derived question id is declared as a var set to an empty string and then immediately reassigned. One filter lambda names its parameter options, which hides the outer options list. The select-all variant of the same widget uses yet another name, numInput, for the same derived id. I want clear, matching names in both widgets, with exactly the same behaviour as today.

getCheckBoxDialogQuestion works in stages. It derives an id for matching options from question.question_Id: if the id contains an underscore, it keeps the segment after the first underscore, otherwise it uses the whole id. It keeps the options with that question_Id and then drops any option whose dependant question is answered with a different option. Next it removes option ids listed in the form value stored under the maximum length key. It reads the stored selection as a set of ids, builds the display text from the first matching value of each id, and passes the filtered options and the stored ids to MultiSelectDialog. The logic is fine. The names are the problem, because each stage holds a "temp" something and nothing tells you which list is which.

I will give each value a name for what it is. The derived id becomes optionsQuestionId, and it becomes a val set straight from the if expression. The dead var holding an empty string goes away, since that empty string is never read. The options for this question become questionOptions. The list that survives the dependant check and the exclusions becomes shownOptions. The stored selection becomes storedOptionIds, and the per-id values become selectedValues. In the dependant filter I rename the lambda parameter from options to option. The old name hid the function's options parameter, and that is an easy thing to misread when editing this code later.

I considered going further and pulling the underscore rule into a shared helper, since both widgets and MultiSelectDialogWithSelectAll repeat it. I am keeping this to a rename for now. A rename cannot change behaviour, and I want this change easy to review. What I can do cheaply is make both widgets use the same name. So getCheckBoxDialogQuestionWithSelectAllWidget renames numInput to optionsQuestionId too. Its comments that mention numInput, such as the note that selectedOptions is read with the full question_Id and the notes about the same underscore rule, need to say optionsQuestionId instead, or they will point at a name that no longer exists.

Some details must stay exactly as they are. shownOptions still has to be a mutable ArrayList, because removeIf runs on it, so it keeps filterTo(ArrayList()). The remember(excludedId) wrapper around the predicate stays as it is. The dialog callback still matches on both option_Id and the derived id, and it still drops selected ids that have no match. Splitting on "_" and taking index 1 still keeps only the second segment, so "a_b_c" still resolves to "b". I am not touching any of that.

Since nothing should change in behaviour, the main risk is a missed reference. Every use of the old names has to be renamed: the exclusion loop, the display-text loop, the MultiSelectDialog arguments and the matching inside the callback. The compiler will catch any leftover reference. It will not catch a comment that still mentions an old name, so I will search for numInput and the temp names afterwards.

Tests should pin down current behaviour so that this change and later ones are held to it. They should check that an underscored id matches options on the part after the first underscore, and that an id without an underscore is used whole. They should check that dependant options appear only when the dependant answer matches, and that excluded ids are removed. The display text should join the first value for each stored id and leave out ids that were filtered away. Finally, the dialog callback should produce matching id and value lists that skip ids with no matching option.